When the in-app update download fails, for example when the server returns an error for the package URL, the update dialog still launches the installer. That installer runs on whatever file sits at the download location, which may be an older or partial package. Installation should start only after a download finishes successfully. After a failure, the update button should become usable again so the user can retry.

In VersionUpdateDialog the OkGo FileCallback has an empty onSuccess. The call to toInstallApk() sits in onFinish, next to re-enabling tvUpdate. onFinish runs whether the request succeeded or failed, so a failed download still starts installation of the file at FileUtils.PATH / DES_TFILE_NAME. That file can be a stale package left over from an earlier download. I am moving toInstallApk() into onSuccess, so only a completed download triggers the install. onFinish keeps only the job that applies on both paths, which is turning tvUpdate back on. I prefer this to adding a check on the file inside onFinish, because the callback already tells us whether the download succeeded.

The test should reproduce the stale-file case. It writes a dummy file at the download target, points the dialog at a missing path on the test server, taps tvUpdate, and asserts that no activity (the installer intent) starts within a short wait. It also checks that tvUpdate is enabled again afterwards. The existing success-path test should still pass and should still see the installer start.